The question generators build their image and choice labels through the qonFactory methods for image and text creation, but those methods are getting clearer, more descriptive names. Every generator, including this one, needs to use the new names so the project still compiles and renders the same screens.

Right now this generator sets the description and asks qonFactory.createImage for an entity from imageAsset.texture. It gives that entity gravity 17 and adds it to template.contentPanel. For each string in choices it calls qonFactory.createText(String.valueOf(choice)), attaches the result of extractOptions (which may be null) through putEntityLabel, and collects the labels. The factory's image and text constructors are probably being renamed to createSpriteFromTexture and createDefaultTextEntity, so the old calls here would stop compiling.

I will switch both call sites to the new names rather than keep the old names as deprecated aliases in the factory. Two names for one operation would leave callers split. Nothing else in the method should change: the gravity, the null-tolerant putEntityLabel call and the loop all stay as they are. The same edit is needed in the sibling ChoiceCircleGenerator subclasses, such as Ses025 through Ses029, Ses034, Ses067, Ses070, Ses071, Ses076 and Ses084, and probably in others. A test should confirm the build compiles and that the generated template still holds the image in contentPanel and one label per choice with the same text.